Callers that request node-set ordering pass bare integers such as 0, 3 and 4 to toNodeSet and XNodeSetFactory.create. A reader cannot tell what each number means, and a typo in one is easy to miss. Every call site should name the ordering it wants instead.

In PredicateExpression, both toNodeSet overloads evaluate nodeSetExpr_ with a literal 0 before applying the predicate. Elsewhere the same convention appears: 0 for an ordered set, 3 where Average needs a sum, 4 where only the first node or a string, number or boolean conversion is needed. The meaning lives only in comments and habit. I am giving these values names on XNodeSet: ORDER_ORDERED for 0, ORDER_SUMMARIZED for 3 and ORDER_CONVERTIBLE for 4. Then I am replacing the literals at each call site. I am not switching to an enum, because that would change the int parameter of toNodeSet across every implementation and make this a much larger change.

Behaviour must not change. The constants have to keep exactly the old values, and in this file both calls stay at 0. The empty-input early return is untouched. The other call sites change in the same way. ExpressionImpl, NodeSetExpression, ComposedPath, ApplyTemplates, the function classes and the factory calls all need updating, and some files need a new XNodeSet import. A test should pin down that each constant keeps its old value.